Many callbacks and handlers return their "nothing to report" result through `U8.o_2.a`. This includes every Unit-returning branch of `ActionDispatcher.invoke`, the DAO callables and the composable lambdas. The name says nothing about what the value is. A reader has to trace it to learn that it is just Kotlin's `Unit`. Each of these returns should name the standard `kotlin.Unit.INSTANCE` directly, so the code states its intent plainly. The behaviour of every branch, including the state updates and side effects before each return, must stay exactly as it is.

`ActionDispatcher.invoke` switches on a case index. Most branches either loop until a compare-and-set on a state holder succeeds, or call a single method on `super.e`, and then return `U8.o_2.a`. Examples of the first kind are `uiState.j(value, IdleState.INSTANCE)` and `screenState.compareAndSet(value, ProfileState.Idle.INSTANCE)`. Examples of the second are `e()`, `hideBanner()`, `resetUiState()` and `reset()`. A few branches return something else. Case 16 returns `((v_2) super.e).A()`. Case 22, the beneficiary validation, is documented as returning true only when no check left an error. Those branches are not Unit returns and I leave them alone.

The value behind `U8.o_2.a` is not in doubt. Several lambdas, such as `IconLambda`, `ListContent`, `HomeScreenContent` and `ComposableSnippets`, assign it to a local declared as `kotlin.Unit`. Kotlin's `Unit` is an object with a single instance, so `U8.o_2.a` and `kotlin.Unit.INSTANCE` are the same reference. Swapping one for the other keeps identity. Any caller that compares the result by reference, or simply discards it, sees no difference. The only problem is readability: an unclear name hides a plain, well-known value.

The code suggests another option: hoist a local `kotlin.Unit unit` at the top of `invoke` and return it, the way `IconLambda` does. In `ActionDispatcher` the branches are spread out, several sit inside `while (true)` loops, and the default branch has its own block. Writing `kotlin.Unit.INSTANCE` fully qualified at each return keeps every branch self-describing and needs no new import. It also avoids any clash with the other classes named `o_2` that the project imports from different packages. The files that already hold a `unit` local keep that shape; only the initialiser changes.

That naming clash is the main edge case across files. `ShimmerItemContent` and `SpacerItemContent` still use an `o_2.a` that refers to a different class: it is passed into a shimmer call and into a fixed-height layout. That reference must not be touched. Only the fully qualified `U8.o_2.a` is replaced there. In files that imported `U8.o_2` and used the bare `o_2.a` as the Unit value, the import goes away once the last use is replaced. `ClearTableCallable`, `UpdateStatusCallable`, `PreferencesRepository` and `SeatTapHandler` fall in this group. `PreferencesRepository` still returns `COROUTINE_SUSPENDED` from its early branch, and only the trailing Unit return changes.

The same substitution runs through the composable content classes, the DAO callables, `IgnoreCallback`, `PagerMeasure` and others, and it has to be complete. A leftover `U8.o_2.a` would work at runtime but would undo the point of the change. Whether `U8.o_2` is still referenced anywhere else, and could then be dropped, still needs a look across the project.

A test should pin down that each Unit-returning case of `ActionDispatcher.invoke` returns the very `kotlin.Unit.INSTANCE` reference. It should also check that the side effect still happens before the return: for example, the screen state ends at `IdleState.INSTANCE`, the selected notification becomes null, and `stateFlow` ends up holding `ProfileEvent.Idle` or `ProfileEvent.Loading`. Cases 16 and 22 should keep returning their own values. For the DAO callables, a test should confirm that the statements still run and the call result is `Unit`.